Closing an account in Settings today only logs the user out. The account and its data stay on the server, so the same phone signs back into the old account. Closing should really remove the account. If the server refuses, the user should stay logged in.

Right now `close()` in SettingViewModel calls `NetworkApi.service.logout()` and then `appConfig` with the OAID, posting the result to `newTokenResult`. That only ends the token. The account itself survives, so the same phone later gets the old user back with the old name. I need the account-closing endpoint instead, so the service interface gets a `closeAccount()` call to the user close route.

The catch is that the next step depends on the close succeeding. If I chained the calls unconditionally, a refused close would still fetch a fresh guest config and send the user to the guide. So I check `isSucces()` and return early inside the request block. The return is an `ApiResponse<AppInitConfig>` built from the close's code and message with null data, so `newTokenResult` carries the error and the existing error path handles it without a second LiveData.

Tests should pin down two cases. After a close, signing in with the same phone must yield a different userId and the default name. A close attempted with an already-ended token must leave the user logged in and the activity not finishing.